The comic reader test hard-codes "c1-2" as the chapter that holds the saved reading position. Which chapter is first visible depends on layout and scroll, so the test breaks whenever that shifts. It should instead check that the saved position matches whatever row is actually visible.

Right now the test scrolls the reader, takes `reader.listState.firstVisibleItemIndex` as the visible row, and loads the saved position for "c1". It then asserts `saved.chapterId` equals "c1-2" and that `saved.index` matches the item at that row. After reopening with `read("c1-1", recover = true)` it expects `chapters().first()` to be "c1-2". The hard-coded chapter assumes the scroll always lands in that chapter. Where the row actually falls is probably decided by item heights and scroll distance, not by anything the test controls.

The point of the test is that the position is saved under the visible page's own chapter, not the route's chapter "c1-1", and that recovery reopens there. So I will assert that `saved.chapterId` differs from "c1-1" and compare the visible item's `chapterId` and `index` together as a pair against the saved ones. After recovery, the first chapter should be `saved.chapterId`, and the place should still equal `saved.index` and `saved.offset`. The offset check against `firstVisibleItemScrollOffset` stays as it is. The "c1-3" case with `recover = false` still needs to open that chapter at its top.